Screens start their first data load by calling CheckFirstRequest with a bare 0, here and in many other activities. Nobody reading a call can tell what that 0 means. Every call site should say plainly that it is the first load, and behaviour must not change.

In the image selector, the first load happens on two paths. One is when READ_MEDIA_IMAGES (SDK 33 and up) or READ_EXTERNAL_STORAGE is already granted. The other is when onRequestPermissionsResult reports a grant for REQUEST_STORAGE_PERMISSION. Both call CheckFirstRequest(0). Comments in other activities call this argument a "type" or a "state" and even say it carries no meaning. That is the core problem: it is a magic number whose role is unclear to readers.

I will add a named constant, FIRST, in the shared base class and use it at every call site, including both calls in this file. The other choice would be to remove the parameter. But other callers may rely on it, so that needs a separate look. FIRST has to equal the old 0 so the value reaching firstRequest is unchanged. The denied branch's showData(mShowCamera ? 1 : 0) is a different argument and stays as it is. Comments elsewhere that still say "state 0" should probably be reworded. A test should check that both permission paths still trigger the same initial load.